When a picture is opened in the editor, the media slot does not show it whole. The picture can be cut to a different shape instead of keeping its own. The slot should take the picture's shape and display it uncut, so users see exactly what they imported.

In EditorMediaLayout, the image path hands the file to Glide before aspectRatio is set from file.aspectRatio. It also lets Glide apply its default transformation for the ImageView, which probably fits or crops to whatever shape the slot has at load time. I'll set aspectRatio first so the slot already has the picture's shape. Then I'll load with dontTransform() so the drawable keeps the picture's own proportions. I prefer that to picking a scale type, which would still depend on slot timing. The video path doesn't change.

EditorExportTest should check that the slot's width/height ratio and the drawable's intrinsic ratio both match the source, within a small tolerance. It should cover a 320×160 photo and a 160×90 cropped result. In ContentBrowserActivityTest I'll switch Robolectric to native graphics mode, because picture imports probably decode through native graphics, as the app does at startup.